The background-jobs tests cover the log service and its upload, but nothing checks that video downloads land in the app's video cache directory and are reused on later requests. A regression could make the app refetch every exercise video or store it somewhere else, wasting bandwidth and storage. Add a test that downloads a video URL twice and confirms the second request answers from the cached file.

Download.download takes a URL, a boolean and an AbstractDownload callback, and reports the local path through onSuccess. The behaviour I want to pin down is that a video URL, including a query string like "?v=1", resolves to a file whose parent is MApplication.cacheVideoDir, and that a second request for the same URL returns that same file instead of fetching again. To tell "served from cache" apart from "fetched again", I overwrite the first file with a marker string, "cached", then download again and check both that the returned File equals the first one and that its contents are still the marker. A refetch would most likely replace the contents.

The callback is probably delivered asynchronously, so I add a small helper that captures the path in a one-element array and waits with waitFor until it is set. That keeps the test itself short. I only override onSuccess. If a failure is reported through some other callback instead, the wait just times out. I pass false for the boolean flag. I still need to check what that flag means in Download and whether the test server answers the media URL. I also need to import Download.